Several test classes in the SDK test suite each carry their own private helpers for finding a view by its resource id name, and two of them repeat the same steps for registering a fresh account on the login screen. The copies have already drifted: they resolve ids against different contexts, and the login tests silently add the "xp_" prefix while the others expect full names. I want one shared way to look up views in activities and dialogs, and one shared way to register a new account. That way the tests read alike and a change to the register screen is fixed in one place.

Right now each test class has its own lookup. GameTest has `view(Activity, String)` and `view(Dialog, String)`, both going through `SOCommonUtil.getRes4Id` with the full id name. SdkStartTest has only a dialog variant, and it resolves the id against `host` rather than the dialog's own context. LoginTest's private `view` calls `a.findViewById(id(name))`, and `id` probably prepends "xp_" itself, so its callers pass bare names like "cb_login_remember_password". SdkStartTest spells out the four steps of registering an account with raw `findViewById` calls. GameTest repeats the same four steps through its own `view`.

I'm moving `view(Activity, String)` and `view(Dialog, String)` into SdkTestBase with GameTest's semantics: the caller gives the full id name, and the dialog lookup uses `d.getContext()`. I considered keeping the prefix-adding behaviour, but two of the three classes already pass full names, and the ids really are named "xp_…", so full names make a call match the resource name. The register flow also goes into the base as a helper that takes a LoginActivity and returns the generated account name. SdkStartTest needs that name afterwards to check the saved account file, and GameTest can just ignore it.

LoginTest is the awkward one. A private static `view(Activity, String)` in a subclass cannot sit beside a protected static method with the same signature in the base. Java rejects it as hiding with weaker access. So LoginTest's copy has to go, and every direct call there gains an explicit "xp_" prefix: the remember-password checkbox, the user list, the password field, the notice layout, the send-code text view and the announcement close button. The small helpers `shown`, `click`, `set` and `text` keep taking bare names and add "xp_" before calling the shared `view`. That keeps the many call sites that use them unchanged. I still need to check whether `id` has other users in LoginTest, such as dialog or press helpers. If it has none, it becomes dead code.

On the other files: GameTest and SdkStartTest drop their private lookups and the `SOCommonUtil` import. SdkStartTest also drops `android.view.View`. GameTest's registration block and SdkStartTest's inline one both become a call to the shared helper. SdkTestBase picks up the imports it now needs: Dialog, View, TextView, SOCommonUtil and LoginActivity.

There are a few edge cases. SdkStartTest's dialog lookup moves from the host context to the dialog's context. Both should resolve the same package's resources, but it is worth a glance if a dialog lookup comes back null. Registration in SdkStartTest used the prefix "ta" for names and the shared helper uses "u". The name only has to be unique against the stub server's accounts, and `newName` already guarantees that with its counter. In LoginTest, a name that is concatenated at run time, like "tv_" + view + "_sendcode", now needs the "xp_" in front of the whole string. Putting it in the wrong spot would give a null view and an NPE rather than a clear failure.

This adds no behaviour to the SDK, so the existing tests are the check. LoginTest's assertions on the checkbox, the list visibility, the password input type, the marquee notices, the send-code countdown and the announcement close must all still hold. GameTest's register-then-cancel-dialog path must still reach UnityHelper. SdkStartTest must still find the account file written with exactly the name the helper returns. A failure in any of these would most likely mean a lookup got the wrong id name.